In the car (Android Auto), the media library only offers the podcast episodes listened to lately. Radio stations the user has been listening to do not appear, so in the car there is no way to pick up a recent station again. The car library should have a radio tab alongside the podcasts. It lists the recently heard radio stations from the same playback history, and choosing one plays its live stream on the session's player. The app enables this for its car module. The car test should show that a recent station can be found there and played.

Today CarMediaLibraryTest seeds the playback history with a podcast episode and an article. It connects a MediaBrowser to AmaliaMediaLibraryService and expects the library root's children to be exactly the one episode, "ep-embed-2", with the article filtered out. It then voice-searches "sport", plays the single result, and checks that the player manager's source is that MyChannelsPodcastMediaSource and that the engine's URI ends in "/media/clip.wav". Radio history never comes into the test, because the car callback only looks for podcast episodes.

The need comes from the feature, not from a bug. I'm adding a radio tab to CarMediaLibraryCallback as an opt-in feature of the car module, and MainApplication switches it on. With the tab on, the root no longer holds episodes directly. It holds two tabs, podcasts and then radio, and each has its own children. I'm gating it on a feature flag and not making it unconditional so other apps that install the car module keep the flat episode root. The callback reads the flag once, when getCarModules builds it from the registered AmaliaCarModule settings. It also needs a Context, probably to resolve the tab titles from string resources.

In the history, a station's id is its stream URL, which is how resumption already treats it. So the station item carries that id as its URI, and when the item is chosen I rebuild a RadioMediaSource from the title, URI and artwork. I tell radio apart from podcasts by MEDIA_TYPE_RADIO_STATION. Matching on the id string would be fragile, because a stream URL can look like anything. Looking an item up by id checks the recent stations first and only then falls back to an episode.

For the test I seed a real radio entry. I build a RadioMediaSource through its Factory and turn it into a history item with HistoryItemFactory, so the stored entry has the same shape the app produces and the test doesn't depend on a hand-made HistoryEntity. The stream points at AmaliaFoundationServer's "/media/clip.wav" so the engine has something it can actually load. I rename the test so it describes the longer scenario.

The root assertions change. I destructure the root children into podcasts and radio, which assumes podcasts comes first, and I assert the episode list under the podcasts tab. The article must still be left out. The search and episode playback checks stay the same, since search still only finds episodes. After that, the single child of the radio tab has to be the station, with the title "Radio Live". I play it by calling setMediaItem, prepare and play on the browser. Then I wait until the player manager's source becomes a RadioMediaSource, assert that its stream equals the seeded URL, and wait until the engine's current URI starts with that stream. I use startsWith and not equality because the radio source may add query parameters to the live URL. That is probably the case, but I should check.

Edge cases are worth keeping in mind. If the feature is off, recentStations returns an empty list, so a station id can't accidentally resolve. A station with no poster ends up with an empty artwork string. Playing a radio item after an episode has to replace the source, and the wait on the src type covers that switch. What the test pins down is the tab order, that the article stays out of both tabs, and that a chosen station plays its own stream URL.